LoadingViewCustom cannot be rendered in the Android Studio layout preview. Its cell-size setup reaches into the running application and app-wide screen helpers, which are not available in the design-time tool. The view should preview correctly, with sensibly sized cells, while behaving exactly as before on a device.

The setup code reads the left padding through HipuApplication.getInstanceApplication(), and it gets the screen dimensions from DisplayUtil.getScreenWidth() and getScreenHeight(). In the layout editor no application instance exists, so the static accessor probably returns null or fails. DisplayUtil probably relies on app-level state as well. Either one breaks the preview. The dimension lookup only needs a Resources object, so the view's own getResources() works equally well at runtime and in the editor. I can make that swap unconditionally.

For the screen size, I will branch on isInEditMode(). In the editor, I'll take the smaller of the widthPixels and heightPixels values from the view's DisplayMetrics. On a device, I keep the DisplayUtil call so real behaviour does not change. Density already has its own handling just above. After these changes, cellWidth and the 3:2 height derive from minScreenSide just as before. A check should confirm that the preview renders and that on-device cell sizes match the current ones.